The test for a refused video match call sits in the video match test class, while the matching voice test, built the same way, lives in the voice match call test class. The two copies drift apart. Both refusal cases should live in one place and share a single body, so that one scenario covers voice and video alike.

Today, thePartnerRefusesTheVideoCallAndTheScreenSaysSoAndCloses in VideoMatchTest copies the voice refusal test almost line for line. It signs Me in and makes Bob. It rings a match call with video = true, and Bob's client calls resp_call with resp_code=2. It then waits for the screen to finish and checks that linkStatus shows link_refused. The only difference is the video flag and the comment naming VideoCallRefuseMessage instead of CallRefuseMessage.

I'll delete it here and move it into VoiceMatchCallTest. There both tests become one-liners over a private partnerRefuses(video) helper, and the class doc says it also covers refused video match calls. I'm not turning it into a parameterized test, because two named tests keep the failure names readable. VideoMatchTest keeps its other tests, such as videoMatchSwitchedOffInSettingsPairsNobody. Whatever the moved test needs, like ringingMatchCall, must still be reachable from the voice test class. The assertions stay the same: the screen finishes and shows link_refused.